In the bag-pick ZX history screen, when either history query (the normal one or the leader's) fails, nothing happens. The list keeps showing whatever it had before, and the user gets no message. A failed query should clear the list, tell the user it failed and why, and be logged.

Both getData and getDataForLeader subscribe to a request whose observer has an empty onError. A network or server failure is therefore swallowed. The adapter still holds the previous results, so stale rows can look like the answer to the new query, and nothing is written to the log for diagnosis. I'll fill in both onError bodies the same way. Each calls adapter.clearDataList(), which probably already exists on the adapter since it is used elsewhere, so the screen doesn't lie. Each logs with Log.e under TAG, naming which call failed. Each shows a long Toast, "查询失败：" plus e.getMessage(), so the user knows to retry.

I'm keeping the handling inline in each observer, matching how the screen is already structured, rather than pulling out a shared helper. getMessage() can be null, and then the toast just reads "null" after the prefix, which is acceptable. onError runs on whatever scheduler the chain observes on. If that isn't the main thread, the Toast and adapter update would be a problem, so I still need to check observeOn. A test should force each query to fail and check that the list ends up empty and the toast appears.